The test helper that stacks a deck always deals as if seat 0 gets the first card and ten cards. Once a round starts with another seat, such as the last winner, the stacked hands end up at the wrong seats. Tests need stacking that follows whichever seat is dealt first. Calling `deal` without extra cards should also work without failing.

Today `deal` builds the card order by taking `hands[i % 4]` for i from 0 to 36. Seat 0 always gets cards 0, 4, 8 and so on, and so ends up with the tenth card. The real deal probably starts from `table.round.seatIndex`, for example when the last winner deals first in a later round. In that case the cards land in the wrong hands, and a test such as one where seat 1 is dealt ten cards and wins U again cannot be set up. I will start the rotation at `table.round.seatIndex` and step the seat modulo 4. Each seat keeps its own `next` counter, so the caller's `hands` array stays indexed by seat number. Only the seat that holds ten changes.

The loop also iterates `rest` without a guard. A caller who passes null for the trailing varargs would get a NullPointerException, so I will skip `rest` when it is null. Cards not named in any hand still go to the end of the deck, as before. The Javadoc should say "the seat dealt first ten" rather than "seat 0". A test should deal a round in which seat 1 starts with ten cards and check that seat 1 actually holds those ten.